Seeding the development deployment database goes wrong in two ways. When no system user comes from the CRM environment, the seeder invents an "administrator" user with a "CHANGE_ME" password and stores it on the deployment. The deployment rows are also written with no current user in the runtime. No system user should be stored unless one is configured, and the rows should be made by the server user, as the server's own threads make them.

Today `execute()` builds the "Dev" `Deployment` and calls `deployEnv.setSysUser(user, Password.decrypt(pass))` every time. The setup code that reads the CRM environment has an else branch for when it finds nothing. That branch fills in "administrator" and "CHANGE_ME", and then `pass` is encrypted on every path. So a seeded deployment always carries a system user, even a made-up one. The rows are also updated with no user set on `CRMRuntime`, so their creator is not the server user that the running server would record.

I'll drop the default branch and encrypt `pass` only inside the branch that found a system user. In `execute()` I'll call `setSysUser` only when `user` is non-null. I'd rather not keep a placeholder and just skip it later, because nothing downstream could tell a placeholder from a real entry. Before `new Deployment()`, I set the runtime user with `UserTable.getInstance().getRowByLogin("server")`. That assumes a "server" login already exists in the seeded user table. If `getRowByLogin` can return null, I still need to check how `setUser` behaves with it. The environment branch that prints "invalid SysUser in crm env." now reaches the encrypt call with whatever `pass` holds, which is probably null, so `Password.encrypt` with null needs a look. A test should seed once with no system user and confirm none is stored. It should seed once with one and confirm it round-trips. It should also check that the seeded rows are attributed to the server user.